When a group fragment's field-select rows are redrawn, for example after the fragment's view is recreated, they lose the option the user picked. Each row should show its picked option's title again and keep that option's id as the stored value, as it does right after a pick.

Today a pick in ProjectModuleActivity calls updateFieldSelectText with the option's title and writes the option's id into the row's dataItem value. Nothing on the FieldSelectItem remembers which option was chosen. updateFieldSelectText always updates the model, but it writes tv_right_text only when the item already has a view. So once the view is rebuilt there is nothing to restore the text from. I plan to keep the picked option on the item as selectedOption, next to options, url and inputHistory. I also want a fragment-level refresh() that walks groupItem's items, filters to FieldSelectItem, and for each one with a selection repeats exactly what the activity does. This reuses updateFieldSelectText, so I don't need to touch the view directly. Rows with no selection are left alone, and a missing groupItem or item list is a no-op.

The pick paths, the activity's onSure and probably FieldSelectSureListener, still need to set selectedOption. I need to check that. A test should pin down two things: after refresh a picked row's text equals the option title and its value equals the option id, and unpicked rows keep their current text and value.